The free competition (ladder) screen reached from the daily missions row has no test coverage. We want tests that open it, check that rank, best rank, times, the top three and the opponents appear, and check that challenging an opponent starts a battle. We also want a test that the top-ten list only opens once the first stage is over. For that, a ladder update that carries a new first-stage state must actually refresh the view.

The shared test helper class already holds canned server replies such as DAILY and battle(state). The ladder screen needs a data.ladder.LadderInfo reply. I am adding a helper that takes the message code and the first-stage state as parameters. That way one string serves the initial reply (17409) and a later push (17412), and the tests can vary only the stage state. The flags 253 cover own info, first-stage time and state, second-stage state, top three, two opponents and one record. The bytes must match each field's reader exactly: the ActorInfo flag longs, the short counts and the BattleMessage fields. If they do not, parsing shifts silently.

On the app side, FreeCompView's update handles first-stage time and top three but ignores the first-stage state. So a push that changes it never re-enables the top-list button. I am adding hasFirstStageState (bit 8) to LadderInfo and calling updateFirstStageState when it is set. The tests should pin down three things. The "il" button is disabled at state 0 and enabled after a push with state 2. Tapping it sends 17415 and shows the leaderboard. Challenging the second opponent sends slot 1 with only bit 27 set.